The frame scheduling in BubbleSpeedGauge stores its frame interval in a variable named as if it held frames per second, while the values 33 and 17 are milliseconds. That misleads anyone tuning the intro or normal frame rate. The name should say what the value really is, and behaviour should stay the same.

While mIsRunning is true, the draw path picks an interval of 33 ms, or 17 ms when mCurrentMode is Mode.Intro. It then compares that interval with frameTime. If frameTime is at least the interval, it calls invalidate() right away. Otherwise it calls postInvalidateDelayed with the interval minus frameTime. The variable holding the interval is called wantedFps. The comment next to it already has to explain that the value is a millisecond interval and not a rate. That mismatch invites a bad edit, such as someone writing 60 to get "60 fps" and getting a much slower redraw instead.

I'm renaming the local to frameIntervalMillis so the unit sits in the name, and keeping it a long so the arithmetic stays the same. I considered switching to a real fps value and deriving the interval from it. I'm not doing that because the division would bring in rounding, and it would change the timings the existing comments describe. The variable is local, so nothing outside this block needs updating. Behaviour does not change. A test, if any, would only confirm that redraw scheduling is unchanged: a 10 ms frameTime still posts a delayed redraw 23 ms later outside the intro.